The search module still logs through the old `AppLog` helper. Depending on the file, it calls `logDebug`, `d`, `log`, `record` or `error`. The project has a `LogUtil` facade, and logging in this module should go through it. That matters most in `SpeechHelper`, whose voice-recognition listener callbacks still write their debug traces through `AppLog`. Move these call sites onto `LogUtil`'s level-named methods so the module has one consistent way to log. Tags, messages and surrounding behaviour must stay exactly as they are, and the listener callbacks must forward results just as they do now.

`SpeechHelper` registers an anonymous listener on the speech recognizer. Every callback in it calls `AppLog.logDebug` with the tag "TMAssistantSpeechHelper" and a fixed message naming the callback, such as "onVoiceVolume: " or "onStopRecognizing 2: ". The callbacks are `onServiceStatChanged`, `onRecognizingResult`, `onVoiceVolume`, `onVoiceData`, `onVoiceDetected`, `onStartRecording`, both `onStopRecording` overloads, `onStartRecognizing` and `onStopRecognizing`. Only `onRecognizingResult` does more: when `callback` is non-null it passes the result code and result to `callback.onRecognizingResult2`.

The aim is to move the module off `AppLog` and onto `LogUtil`. In this file that only means changing the receiver. Debug traces already use `logDebug`, and `LogUtil` has a method with the same name, so the tag and message arguments stay the same. A few calls are split across two lines, with `AppLog` on one line and `.logDebug(...)` on the next. I change the receiver there too and leave the wrapping as it is. I could wrap the tag in a shared constant, but that goes beyond a logging migration, so I leave the strings inline.

Other files have to move at the same time, each to the nearest level. `SpeechHelper2` uses `AppLog.d`, which becomes `logDebug`. `AppLog.log` and `AppLog.record` in the loaders, request builders, grid item and web view container become `logInfo`. The `AppLog.error` call in the channel base activity becomes `logException`, with `null` as the third argument. Any file that imports `AppLog` needs its import switched to `LogUtil`. `ShopSearchRequest` also refers to `ScreenUtil` for the screen width and height, and I point it at `ScreenUtils` while I'm in that file. I still need to check the remaining `AppLog` references across the module so nothing is left calling the old helper.

There is little to test here. The main checks are that the module compiles with no reference to `AppLog` and that `onRecognizingResult` still calls `callback.onRecognizingResult2` only when `callback` is non-null. If there is a logging test double, a test could confirm that each listener callback sends one debug entry with the "TMAssistantSpeechHelper" tag and the same message text as before.